The callback that LotteryHistoryViewModel passes to its history data source is named as if it reports an empty result. What it actually does is toggle the loading indicator. The name misleads anyone reading or wiring these view models. It should reflect loading, consistent with the other history screens.

In LotteryHistoryViewModel, the second Function1 handed to the data source is called emptyStatus, and its method is handleEmpty. Its only action is to post the Boolean to getLoadingVisible(). So it is a loading-state callback under a misleading name. The same mislabel exists elsewhere. NotificationViewModel has an EmptyCallback class, and a comment in TransactionHistoryFragment says isLoading is set through the source's "empty" callback. I'm renaming all of these to loading together so the codebase speaks one vocabulary.

This is purely a rename. The local becomes loadingStatus, the method becomes handleLoading, and invoke still casts to Boolean and returns Unit.INSTANCE. The argument order passed to the data source constructor stays the same, with the loading callback after gameStatus and before Dispatchers.getIO(). Behaviour shouldn't change, so a test only needs to confirm that invoking the callback with true or false posts that value to loadingVisible. Any other callers or docs that say "empty" for this parameter probably still need a look.